The main screen has a bottom-bar scaffold and a navigation host, but its only route is an empty "home". There is no way to open the send form. The main screen should offer a send route for a chosen token. That route should pick up an address returned by the QR scanner and be able to open the scanner and the contacts list. Until the scanner and contacts routes exist, tapping them should do nothing instead of crashing.

Today MainScaffold takes only the snackbar host state. Its NavHost holds nothing but an empty "home" composable. The send form (SendContent) needs the WalletViewModel, so the view model has to be passed from WalletApp through the RestoreStep.MAIN branch into MainScaffold. I'm adding a "send/{tokenId}" route that reads the tokenId argument and hands it to SendContent. For the scanned address I'm using the back stack entry's savedStateHandle. A scanner route can write "scanned_address" onto the previous entry, and the send screen collects it through getStateFlow with an empty-string default. A consume callback resets it to "", so an address is applied once and not reapplied on recomposition. Navigating back just pops the stack.

The scanner ("qr-scan") and "contacts" routes are not in the graph yet. Calling nav.navigate on an unknown route would throw, so I'm wrapping navigation in a small local helper that first checks nav.graph.findNode and skips anything missing. Those buttons stay inert until their routes land, and then the same calls start working without another edit here. The view model side probably needs the send members (sendPrefill, the fee job, the API clients) along with SendContent's own changes. A test should check two things. First, a value placed in "scanned_address" reaches SendContent and is cleared after consumption. Second, tapping scan or contacts with no such route leaves the user on the send screen without an exception.